The feedback and report uploads always post to a fixed hosted form server. Running them under tests or in any other environment sends real traffic to the live service. The server base address should be overridable at run time, with the current address kept as the default.

Right now the report upload builds its URL from a hard-coded literal pointing at the hosted creator service. The feedback upload in the same class builds its form base string the same way. So anything that exercises these paths, such as a Robolectric test starting the app, talks to the real endpoint, and I can't point it at a local stub. The simplest seam that needs no extra wiring through Context or preferences is a JVM system property, creator.server. It falls back to the existing host, so normal behaviour doesn't change. Only the scheme-and-host part becomes variable. The API path after it stays exactly as it is, so an override must leave off the trailing slash.

While I'm in the report block, I'll also use the Kotlin property names doOutput and doInput instead of isDoOutput and isDoInput. It's the same setter either way. A test should set the property to a local server and check that the POST lands at the expected path for each form. It should also check the default when the property is unset.